Several small robustness problems in the local web page activity need fixing. JavaScript callbacks posted back to the page can crash if the web view is already gone. Share IDs that carry a "true"/"false" marker in mixed or upper case are detected but not cleaned. A title that fails URL decoding blanks the title and skips the URL handling. Opening the quick-buy popup entry also overwrites the current page's URL. Each fix should leave normal behaviour unchanged and stop crashes or corrupted state in these edge cases.

The callbacks that push results into the page, such as the one calling ptAlertUrlCall through the handler and the one calling ptUploadCall on the UI thread, run later. By that time vv may be null, probably because the activity is tearing down. I'll check vv for null inside each Runnable, not before posting, because the null state matters when the Runnable actually runs. For the upload callback I return early so neither the cancel nor the other branch touches vv. The escaping of val stays as it is.

For the share ID, detection uses id.toLowerCase().indexOf("false"), but removal uses a case-sensitive replace. So an id like "123False" sets webShareType to the industry type but keeps the marker in webShareID. I'll use replaceAll with a case-insensitive pattern so removal matches detection. A test should pass mixed-case markers and check that both the type and the cleaned id come out right.

The title and URL decoding currently share one try. A bad rawTitle leaves title empty and also skips decoding url and adding ".html". I'll give the title its own try. On failure it falls back to rawTitle when that is not null, and otherwise stays "". The URL decoding then runs in its own try with its existing handling, which I still need to check. Last, the quick-buy click handler assigns the quick-buy address to the activity's url field before starting the new activity. That probably corrupts later reloads or sharing of the current page. A local variable passed only to the intent avoids this, and the "url" extra sent to the new WebXxLocalActivity stays the same. Tests should cover a malformed title, and check that url is unchanged after the quick-buy entry is tapped.